The compat helper we use for loading drawables and colors is named ColorStateListLoader, yet it never loads color state lists. It also has a nested DrawableLoader that only repeats getDrawable. Give it an accurate name and one way to load a drawable, so callers aren't misled.

Right now the compat object ColorStateListLoader has two plain pass-throughs: getDrawable forwards to ContextCompat.getDrawable, and getColor forwards to ContextCompat.getColor. Nothing in it deals with ColorStateList, so the name misleads. The nested DrawableLoader.getDrawable just calls the outer getDrawable, which leaves two spellings for the same thing. EegStartView uses the nested form, while SettingsView, LicensesView and ConditionsView call the top-level methods. I'll rename the object to ResourceLoader and delete the nested object rather than keep it around as an alias. One name plus one method per resource kind is easier to follow, and the forwarding layer does nothing extra.

Every call site needs its import and qualifier updated. In SettingsView that means the back icon and its R.color.primary tint. The same goes for LicensesView, both toolbar and button-background uses in ConditionsView, and EegStartView, which moves from DrawableLoader to plain getDrawable. Behavior stays the same: getDrawable still returns a nullable Drawable, and navigationIcon?.setTint still skips tinting when it's null. I should search for any other references to the old name or the nested object. Tests only need to confirm that the app builds and the toolbars still show the tinted back icon.